Many SquareViewModel method names do not match what the calls actually do. For example, the user-topics fetch really loads user labels, and "block user" really follows a topic. This misleads anyone reading the user info screen and the other square screens. The methods should be named for what they do, with no change in behaviour.

Right now, UserInfoFragment.lazyLoad calls fetchUserTopics and fetchFrames when the uid is non-empty. The refresh path calls fetchUserTopics again. Inside the view model, fetchUserTopics parses the uid and asks the store to load labels into keyUserDetail. fetchFrames probably loads dress/frame info, but its body still needs a look. The same mismatch runs through the class: markRead updates the main tab unread count, and deleteDynamic loads topic history. I'll rename the methods to loadUserLabels, loadDressInfo and so on, and update every caller across the fragments and activities at the same time.

I won't keep the old names as forwarding aliases, because that leaves two names for one operation. Behaviour must stay identical. An empty or null uid still sends no request, and a non-numeric uid still throws from Long.parseLong. The existing mix of mViewModel and mViewModel?. stays as it is. A test should pin down two things. A non-empty uid should trigger both the label and dress requests. An empty uid should trigger neither.